Tests in the same module cannot reach the spin jackpot loan offer fragment's view model, its navigation arguments, or the coupon info decoded from them, because all three are private. Tests need to read these directly to check setup and argument handling. Widen access only as far as the module.

Today SpinJackpotLoanOfferFragment keeps spinViewModel, which lazily reads viewModelProvider.instance, private. It also keeps variantState, which comes from navArgs of SpinJackpotLoanOfferFragmentArgs, and couponInfo, which lazily reads variantState.couponInfo, private. A test can't check which coupon the fragment received or inspect the shared view model without reflection. I am changing these three to internal. That keeps them out of other modules' API while tests in the same module can use them. The class is already internal, so nothing new leaks. The same kind of widening is happening in sibling fragments. viewModelProvider stays private because tests only need the instance.

The lazy delegates keep their behaviour. couponInfo still resolves on first access, and its comment says that first access happens inside setupView. A test that reads it before the arguments are set will hit navArgs with no bundle, which is probably an exception. Tests should supply arguments first. They should also pin that couponInfo equals variantState.couponInfo and that spinViewModel is the provider's instance.